Constructing an X509Cert from an InputStream only works when the stream reports its full remaining size through available(), as file and byte-array streams do. Streams from networks, archives, or wrappers often report a smaller count or zero, so certificates are truncated or read as empty and parsing fails. The constructor should read the whole stream to its end whatever the stream type, and should still close the stream if reading fails.

Today the constructor sizes its buffer from is.available(), then calls read repeatedly until that many bytes have arrived. Anything past the reported count is silently ignored. Many streams return a small count or 0, which gives a truncated or empty certificate. There is also a worse case in the chunked loop: if read returns -1 before the buffer is full, the code passes -1 to System.arraycopy, which throws before it can be added to readLen. That throws an exception that is not an IOException, so the PKIException wrapper never sees it. On an IOException the stream is also left open, because close() is only called on the success path.

I'll drop available() completely and read in fixed 4096-byte chunks into a ByteArrayOutputStream until read returns -1, then take toByteArray(). That relies only on the end-of-stream contract. I considered keeping the size hint as a starting capacity, but it buys little and invites the same mistake. In the catch block I'll close the stream quietly before throwing PKIException "8161", keeping the existing message. Tests should feed a stream whose available() returns 0, and one that hands back a few bytes per read, and check that the parsed certificate matches the one parsed from the full bytes. A stream that throws midway should end up closed and give PKIException.